The alarm service type that coroutine jobs hold is being replaced, and UpdateWidgetJob still stores and accepts the old AlarmController. It needs to work against AlarmScheduler like the sibling jobs do, so it keeps compiling and is built from the same service object.

UpdateWidgetJob is a suspend lambda that keeps a service reference and a widgetId. According to its doc comment, all it does is cancel the notification with that id. Both the field and the constructor are typed as AlarmController. The sibling classes RefreshWidgetJob, ApplyRingtoneJob, and the ringtone continuations are all moving to AlarmScheduler, and callers will probably pass an AlarmScheduler when they construct these jobs. If this class keeps the old type, those call sites won't line up with it.

The fix is to change the field and constructor parameter types to AlarmScheduler. The widgetId handling stays as it is, and so does the super(2, completion) call. The cancellation body, which is not part of this hunk, still needs a look to confirm it doesn't touch any AlarmController-only member. Introducing a shared interface would be an alternative, but it adds more than a straight retype.

A test should create the job with an AlarmScheduler and check that it cancels only the notification whose id equals widgetId.